In the more-fonts list, tapping an item on a device without an app market brings up a blocking message dialog for a simple "no market" notice. The notice should be a brief, unobtrusive toast. The click analytics event should also keep its font-name attribute when logged under the updated analytics API.

In MoreFontAdapter's item-click handling, a successful path builds an attributes map with the font's package name and passes it to Analytics.logEvent. When no market is available, the `else` branch calls DialogUtils.showMessage with the "toa_no_market" string. The analytics and dialog helpers are being reworked across the app. Other screens are moving from showMessage to showLongToast, and from Analytics.onEvent to Analytics.logEvent for events without parameters. That makes the attribute-carrying call here probably need the separate logEventWithParams entry point, so the font name is not dropped or mismatched.

For the "no market" notice I pick showShortToast rather than the long variant used in the feedback and font-size screens. The message is a passing hint, not a result the user must read. The resource lookup through ResUtils stays as it is. A check should confirm that the event still carries the "font's name:" attribute and that a toast, not a dialog, appears when no market is present.